Toggling the side panel quickly on the main page leaves it wrong. If a slide is still running when the panel is toggled again, the old slide keeps moving it and then applies its own visibility at the end. The panel should always settle in the state the latest toggle asked for.

Right now slidePanel calls sidePanel.clearAnimation() and then builds and starts a fresh ValueAnimator each time. clearAnimation only affects view animations, so a ValueAnimator from an earlier call keeps running. Its update listener goes on moving the panel alongside the new one. Its end handling, which for a hide sets the panel's visibility once the slide finishes, can fire after the newer show has begun and leave the panel hidden. The fix is to keep a reference to the running animator in a field, slideAnimator, and cancel it at the top of slidePanel before starting a new one.

I need to check what the end listener does when it is cancelled. On Android, cancel() also calls onAnimationEnd. If that handler applies the old target visibility, the new call must still override it. That works for a show, because VISIBLE is set right after the cancel. A hide followed by another hide is probably harmless. A test should run show, hide and show in quick succession and assert that the panel ends visible at its open position.